The welcome screen still depends on helper classes whose names (`e3.h_2`, `common.CompatActivity`) and pager calls (`viewPager.b`, `viewPager.d`) give no hint of what they do. That makes it hard to read and maintain, and it does not line up with the rest of the app's screens. The welcome flow should run on the same shared base screen as the app's other activities and use the standard AndroidX pager and permission calls. Paging, the skip and next buttons, and the storage-permission denial handling must behave as they do now.

Right now `WelcomeActivity` extends `common.CompatActivity`. It wires its `ViewPager` through `viewPager.b(pageChangeListener)` followed by `viewPager.d()`. In `onRequestPermissionsResult`, when the first result is `PERMISSION_DENIED`, it calls `h_2.b(this, WRITE_EXTERNAL_STORAGE)`. None of these names explain themselves, which is the real problem. The companion listener is moving to `androidx.viewpager.widget.ViewPager.OnPageChangeListener` and `ActivityCompat`/`ContextCompat`, and its `onPageScrolled` now takes the pixel offset. So the welcome activity should speak the same vocabulary.

The plan is to extend the shared `base.BaseActivity`, which is a plain `AppCompatActivity`, and to register the listener with `addOnPageChangeListener`. The denial branches, in both cases that check for it, call `ActivityCompat.shouldShowRequestPermissionRationale` on the same permission. The pager already comes from `androidx.viewpager.widget`, so the standard registration method is available. What `viewPager.d()` did is unclear. Registering a listener in AndroidX needs no follow-up call, so I drop it, but I want to confirm that the first page's selection still fires correctly on launch. I keep the skip and next `WelcomeClickListener` wiring and the adapter construction with `(this, 1)` unchanged. `WelcomePagerAdapter` now reads `activity.layoutIds`, so that field must remain public and populated before the adapter is set.

Other callers of the old base class or helper probably need the same migration, and they still need a look. A test should check three things: swiping pages reaches `PageSelectedListener` through the AndroidX callback, skip and next still navigate, and a denied storage request returns through `onRequestPermissionsResult` without crashing.